The script host callbacks, which show message boxes, open the image viewer and start payments, call showDialog and startActivityForResult with bare numbers: 3 for the script dialog, 0 for the image view dialog, 5 for payment processing. The editing activity already has named ids for these. Nothing ties the two sets of values together, so renumbering one side would silently break dialog display or payment result handling. The callbacks should use the same ids the activity defines, and their comments should read clearly.

ScriptHostCallbacks works on its activity from outside. In showMessageBox it removes dialog 3 and shows it again with a bundle holding the prompt and button mask. Image viewing calls showDialog(0, input) inside a try that catches OutOfMemoryError. The payment path calls startActivityForResult with 5 and then stores pendingPaymentControlId. EditDraftActivity already declares IMAGE_VIEW_DIALOG = 0, SCRIPT_DIALOG = 3 and REQUEST_PROCESS_PAYMENT = 5, but they are private, so this class repeats the literals. Those values have to match onCreateDialog and the result handler, and today nothing enforces that.

I don't want to copy the numbers into local constants here, because that just makes a second source of truth. I'll widen the three activity constants to package-private, since both classes are in com.teldaren.android, and reference them as EditDraftActivity.SCRIPT_DIALOG and so on. SAVE_DATA_DIALOG and the other request codes stay private because this class doesn't use them. The values themselves don't change, so dialog and result routing behave as before. I'll also reword the comments. One of them says a "context" is stored, but what is actually stored is a control id. The others should name the constant rather than the number.

This matches the cleanup going on around the project, where bare RESULT_OK, View.GONE and intent flag values are being replaced with their names. There's no behavior change to test. The check is that it compiles, that the script message box still rebuilds on every call so a new prompt shows, and that a payment result still reaches the handler keyed on REQUEST_PROCESS_PAYMENT. Any other code that uses these literals from outside the activity probably still needs a look.